The Javadoc and inline comments on the generated XMLBeans document interfaces give element names in upper camel case, such as "RoleId", "RoleName", "Attachment" and "Piso". The element names are meant to begin with a lowercase letter, such as roleId and roleName. Someone who writes XML or XPath from these comments will use the wrong case and get parse failures. The comments should give each element name in the case the schema uses, across every affected document interface.

In RoleIdDocument, the comments on getRoleId, xgetRoleId, setRoleId and xsetRoleId, the class-level comment, and the note in Factory.parse all say "RoleId". The parse note matters most. It says that input whose root is not that element fails with XmlException. If the comment names the element with the wrong case, a reader may build input that fails exactly that check. The cause is only the comment text; the Java names are another matter. XMLBeans derives getRoleId and RoleIdDocument from the element name by capitalising it. Renaming those would break callers, and the capitalised form is correct for them. So I keep every Java identifier, the resolveHandle strings and the type system name as they are, and change only the prose.

The same fix runs through sibling interfaces: RoleNameDocument and its nested RoleName and Description comments, AttachmentDocument with its list of children, and PisoDocument. I need to keep the line between identifier and element name clear. For example, "This is the element type of RoleName" refers to the Java interface, so it stays. The misspelt deliviredDate-style names get lowercased but are not corrected, because they are schema names. The ID comments need a separate check against the schema for their case. Nothing executable changes, so no behaviour test applies beyond confirming the module still compiles. A useful check is to parse a sample with a lowercase roleId root and confirm it succeeds.